On the player's control bar, the tracks, skip back, skip forward and display mode buttons, along with the fade that shows or hides control views, are wired to listener classes with unclear names. Those classes sit in packages that have nothing to do with the player and are picked by bare numbers. Nobody can tell from the controls what a tap on each button does, and the controls depend on code they should not. I want each button and the fade tied to plainly named handling that belongs to the player UI, so the behaviour can be read, kept and tested where it lives.

In `findViews`, the tracks, skip-previous, skip-next and display-mode views each get a click listener built from a different unclearly named class: `io.didomi.sdk.ia_2`, `androidx.mediarouter.app.a_2`, `androidx.media3.ui.e_2` and `io.didomi.sdk.ca_2`. Each is given an integer and `this@PlayerControlsView`. The fade in the visibility animation uses `androidx.core.view.insets.b_2(1, view)` as its update listener. None of these names says what it does, and the numbers mean nothing at the call site. I will replace them with one listener for the control buttons that takes a named kind. A tap on tracks turns auto-hide off and opens the track dialog. Skip back calls `callback?.onSwipeBackward()`, skip forward calls `callback?.onSwipeForward()`, and display mode calls `player?.toggleDisplayMode()`. A separate update listener for the fade keeps the view VISIBLE while the animated alpha is above 0f and sets it to GONE once it reaches 0f.

I could write an inline lambda for each button. I prefer a single class with named constants because it follows the kind-dispatch pattern the file already uses with `ClickHandler(2, …)` and `app.cast.ClickHandler(3, …)`. It also puts the four actions in one place where they can be tested. I am leaving those two existing handlers alone for now.

The new listener needs access to `setAutoHide`, `showTrackDialog`, `callback` and `player`. Their visibility still needs a look, because a separate class can only call them if they are not private. I also pass `TrackSelectionDialog` a lambda that calls `tracksSelectionListener(it)` instead of the property itself. That probably fixes a mismatch between the property's type and what the dialog expects. It also means the listener is read when the dialog reports a choice, not when the dialog is built.

For edge cases: a null `callback` or `player` makes the matching tap do nothing, so a test should check there is no crash. `animatedValue` comes from `ObjectAnimator.ofFloat`, so the cast to Float holds. For a fade-in, any frame where alpha is still exactly 0f leaves the view GONE, and it becomes VISIBLE on the first frame above zero. Tests should check that each button kind triggers only its own action, that the tracks tap turns auto-hide off before the dialog appears, and that the fade listener sets the visibility correctly at 0f and at a value above zero.